When the room list response comes back without a data payload, the loading view stays on screen forever because the handler bails out early. The spinner should go away whenever a response arrives, even one with no data. Separately, the fragment should stop holding onto its adapter and refresh layout after it is detached.

The response handler returns right after the isAdded check whenever either response or response.data is null. That early return sits before loadingView is set to GONE, so a response with no data leaves the user looking at an endless loader. Only a null response should skip the rest. The AI reporting calls, reportAiData and trackAiReport, dereference response.data, so I'll wrap them in their own null check instead of dropping the whole path. The later shareWindows branch already checks response.data != null, so it handles null data correctly. Whatever follows that branch in the handler probably needs a look to make sure it copes with null data now that it can be reached. A test should feed a response with null data and assert the loading view is GONE and no reporting happens. A null response should still return early.

In onDetach I already null out rootView and presenter. The adapter and refreshLayout references also outlive the view, so I'll clear them there too. Any callback that touches them after detach needs checking for null handling, though the isAdded guard probably covers this handler.